After a successful login, LoginActivity chooses where to go next by switching on the value returned from `manager.skip(LoginSkipManager.getCls())`. The cases are written as bare numbers 0 to 5, so a reader cannot tell which screen each one stands for without opening LoginSkipManager. The meaning can also silently drift if the numbering there changes. The switch should refer to each destination by the name LoginSkipManager already gives it, so the intent is readable and stays tied to one source of truth. Behaviour must not change.

Right now the post-login switch matches `manager.skip(...)` against literal 0 through 5. The bodies only hint at their meaning. Case 0 opens ControlCenterActivity with the member. Case 3 is commented as BlessWriteAcitivty and starts that activity with memberId. Case 5 returns the wedding list to the caller. Cases 1, 2 and 4 have identical bodies: each sends the leftmenuReceiver and visibleBack broadcasts and then finishes. Nothing in this file says which caller each of those three belongs to. The numbers are really a private protocol with LoginSkipManager, and the activity just duplicates it.

I'll replace each literal with the matching constant from LoginSkipManager: CONTROLCENTER, LEFTMENUFRAGMENT, MOODWRITE, BLESSWRITE, VIDEOWRITE and WEDDINGINVITATION. Since nothing else changes, those constants have to exist already, and each must be a compile-time static final int, or Java won't accept it as a case label. I should confirm their values are 0 through 5 in this order, so the mapping stays the same. The compiler will also reject duplicate values, which is a useful check. I'm not merging the three identical case bodies. Keeping one label per destination makes the mapping explicit, and they may diverge later. I'm also not turning this into an enum. That would mean changing skip's return type and every caller, and that's a bigger step than this cleanup needs.

No other code should need to change. A test should log in once through each source screen and check the resulting action: ControlCenterActivity started with the member, the two broadcasts plus finish for the left menu, mood and video paths, BlessWriteAcitivty started with memberId, and the wedding list handed back for the invitation path.